Nothing checks what the to-review (WaitPingjiaOrderActivity) order list does when the server answers with success but no order list in its data. The screen should show no orders rather than break, and pulling down from the top should still load the orders.

The existing tests in OrderPingjiaTest cover the review flow, ending with the "评价成功！" toast and a return to WaitPingjiaOrderActivity. None covers a list response from /api/members/orders/list.jhtml whose data carries only hasNext and no orderList. A missing field like that is where a parser or adapter most likely trips, for example by treating the absent list as an error or keeping stale rows. Only a test is needed here. If it fails, the list-loading code in the activity still needs a look.

I queue two answers on the fake server. The first has no orderList. The second has one order, sn S62. I open the activity after Garage.signIn(). The screen should report "(1 rows shown)" without S62. That one row is probably a header or an empty placeholder, not an order. Then a drag on pullOrderList from near the top (y 5) to near the bottom (y 95) should fetch again and show S62. That proves the empty answer leaves the list able to refresh.